When an order is placed from the trade screen (source 0) or the restorable trade screen (source 2001), the ticket should switch its host to menu 2 and refresh that page's title. Today this sometimes fails because the code checks whichever fragment is currently showing, not the host. It should reliably reach the trade host.

After a successful order, the ticket reads CommonUtils.currentFragment. For source 0 it checks for a TradeMainFragment, and for source 2001 a TradeRestorableFragment. It then calls changeMenu(2) and setTitleBG(0, true) on the titleBar. The catch is that currentFragment probably tracks whatever fragment is in front, which can be the ticket or some other child. When it is, the instanceof check fails and nothing is switched. The host is what we want, so I read CommonUtils.mainFragment and keep the same instanceof guards and casts. The guards still cover the case where mainFragment is null or of another type, because the call is then skipped.

The same currentFragment-to-mainFragment switch is needed in the other ticket fragments. That covers UsTradeTicketFragment, OrderTicketFragment, OrderTicketFragment3 and PreIpoOrderFragment, which also uses it for refresh visibility. AccountStatusDialogs' notice-bar refresh needs it too. I still need to check that mainFragment is set whenever a trade host is active. A test should place an order from source 0 and from source 2001 with a child fragment in front. It should assert that the host moves to menu 2 and the title is updated.